The AppLovin interstitial manager's show method is called `showAd2`, while its AdMob counterpart uses `showAd`. The "2" suffix suggests a second variant that does not exist. Callers read inconsistently, so the method should be named plainly to match the AdMob manager.

Today AppLovinInterstitialManager exposes `showAd2`. It shows one of the loaded interstitials, picked at random, or, when none is loaded, runs `onAdClosed` and clears it. No `showAd` sits beside it on that class, so the suffix only confuses. In this activity, both the AdMob dismiss callback and `ConnectClearAdAction` call `showAd2`. I am renaming it to `showAd` to match `AdMobInterstitialManager.showAd`, and leaving its behaviour alone. A deprecated alias would only keep the odd name around, and the callers are few. Nothing collides: inside the load listener, `showAd` on a MaxInterstitialAd is a different receiver, though the comment there should be reworded.

Every call site has to follow, not just this one. That means MMSNodeActivity, MMSCheckInfoActivity, MMSMainActivity and AppManager's Java `reset` via `Companion.getInstance()`. MMSMainActivity imports the managers under aliases such as `ConsentManager` and `AppOpenAdManager`, which hide what gets called, so I'll use the real names there. Comments that mention `showAd2` need updating too. AppWideTest should keep pinning the same behaviour under the new name: each dismiss or close callback fires exactly once, and a spent ad leaves the list empty.